The view binding classes, DialogMediumPickerBinding among them, implement a custom RootBinding interface and find their child views through an opaque helper class, i02, that sits in a Google ads internal package. That ties the UI layer to an unrelated SDK's internals and obscures plain view lookup. These classes should use the standard AndroidX view binding support, with their bind behaviour unchanged.

Right now DialogMediumPickerBinding implements RootBinding and, inside bind, gets media_fastscroller and media_grid by calling i02.x with the R.id constant and rootView and casting the result. The name is unclear, and it lives in com.google.android.gms.internal.ads, so anything that changes in the ads library can break every layout binding. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) as the lookup. The lookup is generic and returns the target type, so the explicit casts go away. I'll use those rather than wrap i02 in a local helper, since the standard API is what the rest of the ecosystem expects. ActivityMediaBinding, ActivitySearchBinding and ActivityManageFoldersBinding need the same swap, and probably other bindings do too.

The control flow stays the same. Each lookup sets id first, a null result breaks out of the missingId block, and the root is still used directly as the grid holder. The interface's getRoot contract has to keep matching. I still need to check whether RootBinding is used as a type anywhere else before it can go, and the viewbinding dependency must be available. A test should inflate dialog_medium_picker and check that both fields are non-null and that getRoot equals mediaGridHolder. It should also check that a layout missing media_grid makes bind fail for that id.